Plan type and status are handled as bare literals across the download code. Types are the integers 1 to 6, and statuses are strings such as "Downloading", "Failed", "Finish", "Resolution" and "Merging". Each place that reads or writes a plan repeats these magic values: the task list view, the click handler, the service, the task classes and the manager. A typo in any one of them fails silently, and the numbers say nothing about meaning. I want these values defined once on the plan and referred to by name everywhere. Behaviour must not change.

Today the task list view builds each row by comparing plan.status against string literals. "Finish" sets isFinish, "Downloading" sets canPause, "Failed" sets canStart and gates showRemark when a remark exists, and "Resolution" sets canResolution and forces progress to 100%. It checks plan.type == 3 or 6 to give live plans a Finish button and to hide speed. It switches on 1 to 6 to pick the taskType label, and types outside that range get no key. The same literals appear wherever status is written: startTask, stopTask and finishTask, the finish, resolve and fail paths, the merge helpers, and the changeType calls in SimpleDownloadTask and the resolution picker. Nothing ties a writer's "Failed" to a reader's "Failed", so a misspelling on one side just makes a button stop appearing.

I'll put named constants on Plan, Status_* strings and Type_* ints, and replace every literal with them. An enum would be tidier, but plans are persisted with an int type and a string status. An enum would force conversion at the storage boundary and touch far more code. Constants keep the stored values byte-identical. The type constants must be compile-time int constants, static final, so they still work as switch case labels here and in DownloadService. The values have to match the existing ones exactly: Type_Common 1, Type_M3U8 2, Type_M3U8_Live 3, Type_Parallel 4, Type_Mpd 5, Type_Mpd_Live 6. Any mismatch would misread plans already saved.

Every file that reads or writes these values changes in step. After that I'd still grep for leftover literals such as "Merging" or a bare type number in other code. A test should pin the constant values to the old literals, and it should check that the row flags come out the same for each status and type. That includes a type outside 1 to 6, which gets no taskType, and a failed plan with an empty remark, which does not show it.